The group profile screen misbehaves. When the member list arrives off the main thread, updating the loading flag and member list fails. Tapping edit also does not run the presenter's own edit handling. Both should work, so that group members can be shown and the group can be edited.

The memberListListener sets parameters.loadingState and parameters.memberChanges with a direct value assignment. That only works on the main thread. The data source probably calls the listener from a worker thread, so the assignment fails there. Switching both to postValue hands delivery to the main looper. Moving the whole callback onto the main dispatcher would mean more change. One edge case: postValue coalesces. If two member lists arrive before the main thread runs, observers see only the last pair. The DiffUtil result in that pair was computed against the intermediate list, not against what the adapter last rendered. I should check whether the observer copes with that or needs a full refresh.

The editClickListener lambda sits inside a scope whose receiver probably has its own onEditClick. The bare call resolves to the receiver's method and not the presenter's, so I qualify it with this@CsgGroupProfilePresenter. A Robolectric test should idle the main looper after members load and check that members appear. It should also tap edit and check that the presenter's edit flow starts.